In the Telegram login result handling of MainActivity.onActivityResult, the code repeats null checks on data and on the auth URL after the if-condition has already required them. The redundant fallbacks clutter the login path, so it should read simply with unchanged behavior.

The branch in onActivityResult is only entered when requestCode is 10000, resultCode is RESULT_OK, data is non-null, and String.valueOf(data.getStringExtra("auth_url")) contains "tgAuthResult=". Inside, the code still writes data != null ? ... : null and then substitutes an empty string when tgAuthResult is null. Neither fallback can trigger. data was already checked. A null extra would turn into the text "null", which cannot contain the marker, so reaching the body probably means the extra is non-null. I plan to read the extra straight from data and pass it directly to StringUtils.split.

This has to stay a pure cleanup. The split still uses "tgAuthResult=" as the delimiter, the limit of 6, and index 1. The Base64 decode, host prefix stripping, and the replacements in tgLoginScript stay as they are. I am relying on getStringExtra returning the same value each time it is called. A test should check that a valid auth_url still produces the same script, and that a missing extra or a null data never enters the branch.